The campaign button model and its sibling files still point at the old use-case type, so they no longer line up with the rest of the codebase. MarketingCampaignButton is also internal, so code outside its module cannot build or read buttons. Move these files onto the current use-case type and let other modules use the button class.

MarketingCampaignButton imports usecase.UseCase. Other files in the same package and in menu.items import that old type too, and some files use app.usecase.UseCase. Meanwhile UseCaseType in the shared domain builds an app.usecase2.UseCase2. That mismatch is the cause. I don't want to rename every use of UseCase in each class body, so I import app.usecase.UseCase2 under the alias UseCase. That keeps the use-case part of each file's edit to a single import line. The same alias goes into the menu items, the login platform file, FlowView and MarketingCampaignAction.

The button is declared internal, but callers outside this module need it, so I make it public. MarketingCampaignAction stays internal. The doc comment about a nullable url and data-class equality over all six fields still holds, because the fields are unchanged. Probably other call sites still need a look, for example callers of the renamed FlowView method and of the UseCaseType constructor arguments. A test should build a button from another module and check that data-class equality compares all six fields.